The shared CustomAlertDialog instance stays alive after its dialog closes. Through its dialog, views and context it keeps a reference to the activity that opened it, even after that activity finishes. Once the dialog is dismissed, nothing should hold on to that closed activity.

Right now mCustomAlertDialog is one static instance, and each with() call replaces its dialog, views and context. Between calls the static field still points at the last instance, so the dialog, its content view and the Activity context stay reachable after the dialog closes. The dialog is cancelable on touch outside, so it can close in ways this class never sees directly. That is a leak of the old activity until the next with() call replaces it.

Dismissal is the clean moment to let go. I'll set an OnDismissListener on the dialog that clears mCustomAlertDialog. That covers outside taps, the back key and explicit dismiss calls alike, where clearing only in a dismiss helper would not. The next with() probably has to build a fresh instance when the field is null, and that still needs checking. A test should show that after dismiss the static field is null and a new with() works.